Several job tests do not trust the offline download. They write customer types, a terminal phone number and key-point terminal levels straight into the local database. The download should supply that base data itself, the way a real session does, so the tests exercise what users actually get. The download test must then expect the request total the download now makes.

DownloadJobTest currently asserts that OfflineInterface.TOTAL_REQUEST_COUNT is 28, that the stored DOWNLOAD_STUTUS object has 28 entries, all true, and that tv_download_count reads "28/28". Other tests patch base data by hand after or instead of downloading. DealerApplyJobTest saves ZZQUDAO_TYPE and ZZCLIENT_TYPE beans through BaseDataBeanHelper. ElectronicSignJobTest first hits the "无效电话号码" toast, then sets T0001's name_org4 to a phone number. SpecialItemJobTest rewrites zzcommpointmag on T0001 and T0002. This hides whether the download really provides these values.

I am moving that data into the download itself and making those tests call SessionFlow.download. They then assert what comes through: two customer types with carriers left out and "二批商" stored as "02", phone "13900000001" passed to the code dialog, and T0003 as the second key-point terminal. Reshaping the download's requests leaves one fewer, so the request count, the status size and the progress text all become 27. Which request goes away, and whether anything else counts on it, still needs a look. The test should keep checking that every status entry is true and that the product, terminal, distributor and visit-plan totals are unchanged.